The radar view's drawing code is hard to read and maintain. Its paints are built with a bare integer flag rather than a named one. Inside onDraw, the radius is held in a variable called `min`, the center coordinates are named `paddingLeft` and `paddingTop`, and the random blip offsets are called `random` and `sqrt`. The comment about ring radii is worded in terms of that `min`. Anyone touching the sweep or blip logic has to work out what each variable really holds. The view should draw and behave exactly as it does now, but its code should say what it means. Similar cleanup is happening across the other custom views.

Today onDraw computes the radius as half the smaller padded side and stores it in `min`. It adds that to the left and top padding and stores the results in `paddingLeft` and `paddingTop`, even though those values are the circle's center. From there it draws the rings and the two axis lines. It picks a random point for a possible blip, adds blips to `points` about one frame in twenty, up to `maxPoints`. It draws and prunes the blips, rotates the canvas, draws the sweep, and advances `angle`. The logic is sound. The trouble is that the names lie about what the values are, so the comments have to compensate.

The fix is purely a rename and tidy-up. I call the radius `radius` and the center `cx` and `cy`, and I call the blip offsets `dx` and `dy`. The three Paints take `Paint.ANTI_ALIAS_FLAG` instead of the literal 1, which is the same bit. The blip insertion currently copies everything into locals (`list`, `x`, `y`, `startRadius`, `color`) and then builds the RadarPoint. I collapse it into a single `this.points.add(new RadarPoint(pointX, pointY, 0.0f, this.lineColor, 255.0f))`. The int-to-float widening for x and y still happens implicitly, so the constructor receives the same values. In the pruning loop, `next` becomes `point`.

I considered going further, for example replacing the manual `while (true)` ring loop with a plain for loop or merging the `centerX`/`centerY` floats into `cx`/`cy`. I'm keeping both as they are. The loop draws ring 0 through `ringCount` inclusive, and its break-before-increment shape is easy to get subtly wrong when rewriting. `centerX`/`centerY` are reused later for the rotate and the sweep circle, and they already read well. The goal is to preserve behavior exactly, so I limit changes to names and the redundant locals.

Edge cases to keep intact: the integer division in `radius - ((radius * ring) / this.ringCount)` must remain integer arithmetic. The sqrt bound `range * range - dx * dx` still keeps the blip inside a circle of radius `range`, which is 20 less than the radius. `range` may be small or negative on a tiny view. The renaming doesn't alter that, and I'm not changing how it's handled here. The ring comment needs rewording so it speaks of the full radius, two thirds and one third of it, and zero, instead of `min`. The comments explaining the -90 gradient offset and the separate iterator removal pass stay accurate as they are.

Nothing outside the drawing code changes. The public fields keep their names and types, so callers setting `maxPoints` or reading `points` are unaffected. The other views get the same treatment in parallel. TouchView gets named MotionEvent constants and the anti-alias flag, and other views get meaningful parameter names. Those are independent edits, but they follow the same intent.

A test should pin down that rendering is unchanged. It can lay out the view at a fixed size with padding, say 300x200 content, draw it onto a recording or mocked Canvas, and check the calls. The ring circles should center at padding plus 100 with radii 100, 67, 34 and 0, and the axis lines should span the diameter. The sweep circle should use the full radius. After the draw, `angle` should have advanced by 2 degrees. Blip spawning is random, so a test could seed or stub randomness and then assert any new point starts with radius 0, alpha 255 and the line color. It should also assert that `points` never exceeds `maxPoints`.